When Android re-creates the app (for example after a configuration change or process restore), the Settings, My Account and Search pages come back with an empty header title. The title passed in when each page opens should survive re-creation, so restored screens look the same as before.

Right now SettingsFragment keeps headerTitle in a plain var field, which newInstance sets directly on the instance. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state, so headerTitle falls back to "" and the title view goes blank. MyAccountFragment and SearchIndexFragment have the same pattern and the same bug. I could persist the title in onSaveInstanceState. The arguments Bundle is cleaner, though: the framework restores it automatically and it is available before any view work. So newInstance will put the title under a "title" key, and headerTitle becomes a read-only getter using arguments?.getString("title").orEmpty(). That getter also handles a missing Bundle without crashing.

resultOnClickListener is still assigned directly, so it is probably lost on re-creation too. That needs a separate look. Tests should check that the title is non-blank after opening, then call recreate() on the activity, find the restored fragment, and assert its title view still shows the same text.